The tracking wrappers, including the Sitecatalyst wrapper, reach the Adobe mobile SDK, the logging library and the null-check helper through short, unclear names such as c_2, l, an, j and a_2. Nobody can tell at a glance which SDK call a wrapper method makes, or whether a log line is debug, info or error. That makes the code hard to review and risky to change. Every wrapper should call these libraries through their public, descriptive API names. Behaviour must stay exactly the same: the same checks, the same log messages and the same SDK calls.

Right now the Sitecatalyst wrapper is a thin layer over a few static entry points with opaque names. c_2 is called for the visitor id, for trackAction, for trackState and for deep links. l is called for lifecycle, context, a boxed boolean, the notification icon and privacy status. an supplies the privacy constants. j.b does the non-null parameter checks, and a_2.b logs before each send. Because the same short name stands for several different operations, c_2.a and l.a in particular, the real intent lives only in the argument types. The Javadoc even says the visitor id is returned "exactly as c_2.a() gives it", which tells a reader nothing.

I want every call to name what it does: Analytics for the tracking calls, Config for configuration, MobilePrivacyStatus for the constants, Intrinsics.checkParameterIsNotNull for the null checks and Timber for logging. I am not adding a local adapter layer or renaming the wrapper's own methods. Callers already depend on names like trackAction, optInPrivacy and setNotificationIcon, and the goal is readability inside the wrapper, not a new API.

The hard part is that the mapping has to follow each overload, not the short name. c_2.a() is getTrackingIdentifier. c_2.a(String, Map) is trackState. c_2.b(String, Map) is trackAction. c_2.a(Context, Intent) is processReferrer. For l.a, the Activity overload is collectLifecycleData. The no-arg one is pauseCollectingLifecycleData. The Context one is setContext, the int one is setSmallIconResourceId and the privacy-status one is setPrivacyStatus. The Boolean overload resolves to setDebugLogging. That does not match the wrapper method's name, setOfflineTracking. I keep the call as it is so this change alters no behaviour, but the mismatch needs a separate look. Logging has the same trap. In other wrappers, a_2.b with a string first argument is Timber.d, a_2.b with a throwable first argument is Timber.e, and a_2.c is Timber.i. A mechanical rename by method name would demote error logs or promote debug ones.

The edge cases to preserve: trackDeepLink checks only the context, and the intent still goes on unchecked. The wildcard context-data map is still passed as a raw Map, with no copy. The boolean is still boxed with Boolean.valueOf. In trackAction and trackState the log call still comes after the null checks and before the send, so the log shows exactly the calls that passed the checks. The parameter names in the null checks stay "action", "state", "contextData" and so on, so exception messages do not change.

The same renaming runs through the rest of the tracking code. That covers the Firebase and IVW wrappers, the Melvarel EventCallback, the session manager, SCAbstractAnalyticsCommand, SCAbstractEnterListingEvent, the ViewType enum and the Disconnect and InternalApplyCanceled events. It also covers SCSSAReporterMetadata and the EventReporter companion, whose synthetic constructor marker becomes DefaultConstructorMarker. The build probably needs the Kotlin stdlib, Timber and the Adobe SDK on the compile classpath under their public packages. That still needs a check, along with any other file that imports the short names.

A test should mock or spy the static Analytics and Config calls. It should verify that each wrapper method reaches the intended named method with the same arguments, and in particular that the map passed to trackAction and trackState is the same instance. It should check that null action, state, contextData, activity or context throws with the matching parameter name. It should check that trackDeepLink accepts a null intent. It should check that optInPrivacy and optOutPrivacy differ only in the constant they pass. For EventCallback, a test should confirm that failures log at error level and successes at info level.